Production classes such as PconsInit refer to their children by bare integer positions: 0 for the head, 1 for the tail. This happens in the child-inheritance table, getChild, getChildLazy, evalUndecorate and every attribute equation. The class already names these positions, so the literals repeat that knowledge and can silently drift from it if a production's children are reordered or one is added. In that case attributes would reach the wrong child without any error. I want every child reference to go through the class's named index, with no change in behaviour, across all affected production classes.

PconsInit has two children, h (an Init) and t (an InitList). The static block gives each child its own slot array, sized by that child's nonterminal: NInit.num_inh_attrs for position 0 and NInitList.num_inh_attrs for position 1. Its comment says these positions match i_h and i_t. Yet the code uses the literals 0 and 1 in getChild, getChildLazy and evalUndecorate. The equations in initProductionAttributeDefinitions do the same. The tail's expectedType, the head's and tail's tagEnvIn and env, the pps cons cell, and the freeVariables append with removeDefsFromNames all index children by number.

Today the numbers are right, so nothing is visibly broken. The problem is that the same fact, which position holds which child, is written in two places. One is the named constant and the other is each literal. If the child order of a production ever changes, the constants move with it but the literals do not. The env chain is where this would hurt most quietly. The tail's env is addEnv applied to the head's defs and the head's env, read through childDecorated(0). A swapped index there would still type-check at the Object level and fail only at run time, or give wrong scoping. Using i_h and i_t everywhere leaves one source of truth.

I could leave the literals and rely on the existing comments. Another option is a helper that maps names to indices at run time. Comments are exactly what already exists and does not protect anything. A lookup would add cost to every attribute access on a hot path. The named constants are already in the class and cost nothing. The one catch is the switch statements: a case label must be a compile-time constant, so i_h and i_t have to be static final ints with constant initializers. They probably are, but I need to confirm that in each class I touch before relying on them in case labels.

The same edit applies to sibling production classes, such as the DeclSpecifiers productions and the VariableAttributes list production. That last one has three children, h, a comma child and t, with the comma's index named i__G_1. There, childInheritedAttributes only allocates arrays for h and t, since the comma takes no inherited attributes. So only those two allocations switch to names, and the middle slot stays unallocated as before. evalUndecorate in that class reuses this.child_comma directly and only undecorates h and t. That should stay as it is. The getChildLazy mapping of i__G_1 to child_comma should keep matching getChild, which maps it to getChild__G_1.

Behaviour must not change at all. The default branches of getChild and getChildLazy still return null for out-of-range indices. The Thunk wrapping in freeVariables and in the tail's env stays lazy in the same way, because only the index expression changes. Source-location records and OriginContext construction stay untouched.

For tests, I would pin down that getChild and getChildLazy return the head and tail for their named indices and null for any other index. I would check that undecorating a decorated cons node gives a node whose children match the originals. On a small two-element initializer list, I would check that pps lists the head's pp before the tail's. freeVariables should exclude names that the head defines from the tail's contribution. The tail's env should contain the head's defs. Running the existing grammar test suite unchanged should confirm this is a pure refactor.